The armor and tool item classes carry redundant casts: a `(SoundEvent)` cast on the registry lookup for the equip sound, and an `(int) (1)` cast on the repair stack count. I want these removed across the item classes so the code reads cleanly, without changing behavior.

In the vibranium armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That lookup is typed by the sound event registry, so it probably already returns `SoundEvent`, which would make the cast a no-op. `func_200898_c` builds `new ItemStack(VibraniumIngotItem.block, (int) (1))`, and an int literal needs no cast. I only drop the casts. The lookup by name at each call and the dependence on `VibraniumIngotItem.block` being registered stay as they are. I leave the existing comments alone because they still hold.

The same pattern shows up in the other armor materials, including one cast spelled `net.minecraft.util.SoundEvent`. It also appears in the tool tiers' `func_200924_f`, so I clean those up together for consistency. There is no runtime change to test. The check is that everything still compiles and that repairs and equip sounds behave the same in game.